MainPresenter's openLinkFive and openLinkSix call the main-advertising and inner-message fetch methods under names that the ad and message models no longer expose under those names. The presenter needs to call them by their current names again, so that it compiles and the main screen still gets its advertisement and inner messages.

In MainPresenter, openLinkFive asks getAdModel() for the main advertising through fetchMainAdvertising, and openLinkSix asks getMessageModel() for inner messages through fetchInnerMessages. Both pass the params string and an anonymous PosListener, which hands the response to the view. The models now name these methods getMainAdvertisement and getInnerMessage. So the presenter is calling names that are probably gone, and it stops compiling.

This is a rename at the two call sites and nothing more. Each call keeps its arguments, and each listener keeps handleAdvertising or handleInnerMessage with the same parameter checks and view handling. I still need to check that the new methods take the same (String, PosListener) signature, and that no other caller still uses the old names. That matters because other files are being renamed along with this one, like the package moves in HomeFragment. Beyond the compile, a test should show that both links still reach their model call and still pass the response to the view.